When a user picks a topic, either from the home screen or from a subcategory list, the app records the topic's slug, parent id and image for later screens, but not its display name. Later screens need that name. The chosen topic's name should be kept alongside the other details.

Right now both the main activity's click handler and SubCategoryActivity push the selected category's parent id, slug and photo into the AppController singleton before starting LabelActivity. The name is never stored, so anything downstream that wants to show the topic title has nothing to read. The simplest fix follows the existing pattern: I record category.getName() on AppController right next to the other setters, in both places. Passing it as an intent extra would also work, but the other screens already read this state from the singleton, so I stay consistent. AppController probably needs a new field with a getter and setter, which I still have to add or check.

For tests, I extend the info-screen test, which clicks the second topic and checks the LabelActivity intent and slug. It should also assert that AppController.getInstance().getCategoryName() equals that topic's "name". MainActivityTest gets the same check for the first mostRecent entry.